The row click callbacks in the adapter library have cryptic one-letter names. The item-level callback is `z` and the child-view callback is `s`, and the listener type itself is `g_2`. Because of this, every click dispatcher is hard to read and easy to misuse. The callbacks and the listener type need readable, descriptive names that say what each one does.

Today the cookbook tab click listener forwards a whole-row tap through `mItemClickListener.z(item, item.itemCover, position, model)`, passing the cover view rather than the clicked view. Any other tap goes through `mClickListener.s(view, position)`. When the matching listener is null, the click is dropped. The names `z` and `s` say nothing about that difference. The same pattern repeats in many dispatchers, including ClickRouter, ActionClickListener, MessageItemClickListener and ItemViewClickListener, and the last of these also refers to the listener type as `g_2`.

I'm renaming the callbacks to `onRowClick` and `onRowChildClick`, and the listener type to `RowClickListener`. Adding wrappers alongside the old names would keep the unreadable ones alive, so a rename is better. Because the interface methods themselves change, every caller and every implementer across the project has to move in the same step or the build breaks. The remaining implementers still need a look. Behaviour must stay identical: the same arguments, the null checks and the cover-view argument. A test should check that a row tap reaches `onRowClick` with the cover view and that a child tap reaches `onRowChildClick`.